The online battle tests have no way to wait for the drone's most recent IR shot, because that polling helper is private to the offline battle test. The online test now needs to check the fired IR word after gamepad presses, so both battle tests need one shared way to do this.

BattlePhone already gives the battle tests a fired() accessor, which returns the drone's IR words as a JSON array of hex strings. The offline battle test has its own private lastShot(want) built on top of it. That method polls up to 60 times, running the main looper for 50 ms between reads, until the last element equals the wanted word. Then it asserts equality, so a timeout fails with a clear expected-versus-actual message. The online test is about to press gamepad buttons and check the resulting shot, for example that the team and character bytes reflect the server's assignment before any pick. A copy-pasted second helper would drift from the first, so I'm moving it into BattlePhone as a package-private static.

For this I need the JUnit assertEquals static import in BattlePhone. The offline test then imports lastShot statically and drops its now-unused JSONArray import. Its own assertEquals import probably still serves other asserts there. The behaviour stays the same: an empty fired list reads as "", and an unmatched word fails after the loop ends. The online test gets a static import, and a test should pin down that the last shot equals the expected hex word.